The repositories and contracts declare their network fetches as returning `g_2<...>`, imported from `rx.g_2`. MultiCommonRepository does this for fetchFirst through fetchFourth, and the other repositories and contracts do the same. The name is unclear. It does not read as the RxJava observable that the API service and RxHelper actually deal in, which makes the model layer hard to follow. It also probably does not line up with the real RxJava type. The fetch methods should be declared in terms of RxJava's Observable so the model layer reads and builds against the library it uses. Behaviour must not change.

Each of the four fetches in MultiCommonRepository does the same thing. It creates a new SSUtil, serializes the HashMap to JSON with GsonUtils, and builds the API with ApiClient.createApi(ApiService.class, params). It then calls the matching fetchMultiCommon* endpoint with SSUtil.getAE(params) and returns the result wrapped by RxHelper.applyResult(result, true). The return type and the local variable are both `g_2<CommonResponse>` from `rx.g_2`. The name is unclear. These values come from ApiService and go into RxHelper, so they are really RxJava observables. The `g_2` name hides that and ties every signature to it.

The fix is to declare the type as `rx.Observable` everywhere instead of `g_2`. The flow stays exactly as it is: same JSON string, same endpoint, same `true` flag to applyResult. I considered keeping `g_2` and only adding a comment, or adding an alias. Neither helps. Java has no type aliases, and callers would still see the unclear name. Changing the type directly is the honest fix.

This cannot be done one file at a time. MultiCommonContract.MultiCommonModel declares the same four methods, so its signatures have to change together with the repository, or the @Override methods stop matching. The same applies to the other pairs: MultiActionRepository, CommonRepository, CommonStringRepository and CommonFlagRepository with their contracts. It also applies to WeatherRepository, DoorKeysRepository and WeatherNowRepository, which use applyServerResult and, in WeatherNowRepository's case, implement the startApp WeatherContract. ApiService's endpoint return types and RxHelper's applyResult and applyServerResult signatures probably need the same treatment, and that still needs a look. Presenters that subscribe to these models should also be checked for leftover `g_2` references. The one edge case is any stray import of `rx.g_2`. After the rename it has to compile cleanly, with no mix of the two types.

For testing, compilation is the main guard. A unit test on MultiCommonRepository could also mock ApiService and RxHelper. It should confirm that each fetch calls its own endpoint, first through fourth, with the getAE of the same JSON used for createApi. It should also confirm that the return is an Observable wrapped by applyResult with `true`. That pins down that the retype left the wiring unchanged.